The sleep screen fragment is out of step with the shared fragment base class, the executor set and the sleep view model, which have moved on. It should use their current APIs again, so that the screen builds and still refreshes sleep data on resume.

Right now `SleepFragment` reaches the list and overlay through `viewBinding` in `onEmptyLoadingResult`. On `LifecycleEvent.Resumed`, once `isFactoryReady()` passes, it calls `updateBatteryOptimizationState()` and then posts `updateAllData()` to `executors().background`. Those names probably no longer match `BaseBindingFragment`, the executors holder or `SleepViewModel`. I still need to check each one, but nothing outside this fragment is changing, so the fragment has to follow them rather than the other way round.

I'll switch the view access to the base class's `binding` property. I'll also run the resume refresh as `refreshSleepData()` on the `diskIO` executor, which suits a refresh that probably reads stored data more than a general background pool does. I won't add aliases back in the shared classes, because that would keep two names for the same thing. The behaviour should stay the same: an empty result hides `recyclerView` and shows `fragmentOverlay`, and on resume the battery state updates before the refresh is queued. A test should pin down that an empty result flips those two visibilities, and that resuming with a ready factory triggers exactly one sleep data refresh.